The order list holder posts its cancel-payment event through a local EventBusHelper wrapper, while other screens are moving to the standard EventBus. The event should go through the same EventBus default instance that the rest of the app subscribes to, so subscribers receive it reliably.

When the user cancels a payment, MyOrderHolder builds a PaySuccessUpdateEvent, sets the order bean and the Constants.CANCLE_PAY type, and posts it through EventBusHelper.getDefault(). The app is being moved off the in-house helper and onto org.greenrobot.eventbus.EventBus directly. Other places are making the same switch, such as OrganizationDetailActivity, LoginUtils and ClassDetailActivity. If this holder stays on the wrapper, it depends on the wrapper sharing one bus instance with subscribers that now register on EventBus.getDefault(). That is probably true, but it is fragile.

The fix is to swap the import and call EventBus.getDefault().post(event). How the event is built stays exactly the same. I'm not adding a new wrapper, because the other files already call EventBus directly. I still need to check the subscribers for PaySuccessUpdateEvent, probably MyOrderDetailActivity or the order list. A test should confirm that a subscriber registered on the default EventBus receives the event with type CANCLE_PAY and the same order bean.